The multi-light screen misbehaves in several ways. When the mode list has fully loaded (more than five entries) but the spinner is still up, the 8-second check still tells the user that modes did not load and forces them back. If the user leaves before that check runs, it fires anyway against a fragment with no views. Coming back to the screen resets the selected mode to the custom entry. Fast slider moves send the first value, not the final one. After leaving with a send pending, a new view never sends again. All of these should behave correctly.

The 8-second Flowable.timer in the setup path decides whether loading finished. Its first branch takes the case where modeMap holds at least five entries and either more than five or a "NOT_NAME" value, or where loading has already ended. Inside that branch, though, any map bigger than five gets the non-cancelable "模式未加载完成" dialog. A list with more than five entries is exactly the complete case the outer condition accepts, so a finished load sends the user back. That inner split should go, leaving just hideLoading. The outer else, which still shows the dialog for genuinely incomplete loads, stays as it is, and the comment should no longer promise a dialog for the over-five case. The -1 "ALL_LOADED" sentinel still counts toward the size.

The timer is also never kept. If the view is destroyed within those 8 seconds, the callback still runs, calls hideLoading and may build an AlertDialog on Objects.requireNonNull(getActivity()), which can throw once the fragment is detached. I'll store the subscription in a loadCheckDisposable field and dispose it in onDestroyView, next to the existing mhandle.removeCallbacksAndMessages. It is assigned in the same setup path that builds the view, so disposing it without a null check should hold, but I want to confirm that nothing can reach onDestroyView without that setup having run.

onStart calls initData again, which replaces modeMap and modeDataList. lightModes is rebuilt only when it has fewer than five entries, but selectedPosition = lightModes.size() - 1 sits after that block and runs every time. Returning to the screen therefore silently resets the selection to the custom mode. Moving the assignment inside the rebuild branch means the custom mode is selected only when the list is freshly built, and a rerun keeps whatever the user chose.

The send path in offerConnmed debounces on isnew. The first call posts a delayed send after 700 ms, and later calls within that window only update the mode's fields. The posted lambda captured the local command, so it always sends the first value and drops the user's last slider or picker position. The simplest fix that keeps the existing debounce is a volatile latestCommand field that every call writes before the isnew check, with the lambda reading it at run time. Rescheduling the handler on every call would also work, but it changes the timing and the one-pending-send contract, which I'd rather keep. The setModeName frame still uses the flag and newLightMode from the first call. I'm leaving that alone here and noting it for a look.

The same handler cancellation creates a second problem. onDestroyView removes the pending runnable, and that runnable is probably what leads isnew back to true (likely through startTimer or its completion, which needs checking). With it dropped, isnew stays false, and a newly created view can never send. Resetting isnew to true in onDestroyView covers that. The sibling light and cleaner fragments use the same timer and debounce patterns and are getting matching treatment.

Tests should cover several cases. Several offerConnmed calls inside 700 ms should produce exactly one setLightMode frame carrying the last command. Destroying the view before 8 seconds should show no dialog and throw nothing. Destroying the view with a send pending and then recreating it should let sends go out again. A second onStart should preserve a non-default selectedPosition. A map with more than five entries while loading should just hide the spinner.